The test harness's waiting helpers in Program (await and until) measure their timeout with System.currentTimeMillis. Under Robolectric that clock does not move while the main looper is idled, so a wait for a condition that never comes true runs forever and never reports "timed out". Waits need to fail after their timeout. Separately, state left over from a previous test in TorsaRiaVpnService carries into later tests and needs clearing too.

Today await and until set a deadline from System.currentTimeMillis plus timeoutMs, then loop: check the deadline, idle the looper, and sleep 5 ms. Under Robolectric that clock is probably the shadowed system clock, which stays still while idle() runs. The check can then never fail and a hung test spins with no end. I want a clock that tracks real time. Instant.now().toEpochMilli() is probably not routed through the shadow, so I'll put it in a small private wallClock helper and use it for both the deadline and the check. That keeps the current loop shape and the "timed out" message. The new Device helper in the tunnel tests takes another path and counts rounds of timeoutMs / 5. That is fine there, but Program's loops already sleep between checks, so a real clock is the smaller change. I'll leave a comment on why the ordinary call isn't used.

reset() clears static fields that a fresh process would not have, and TorsaRiaVpnService now has a static alwaysOnSeen flag that would otherwise leak between tests. I'll clear it by reflection next to the other entries. A useful test is an until call whose condition is always false: it should throw "timed out" within about timeoutMs instead of hanging.